When a special-dependency value is applied without a view, the record field is flagged as a template value, which is misleading. The field is simply not yet shown to the user, and the record update should say so. Field ids here should also never be null.

Today SpecialDependencyDataSetter.set writes the data into the FormFieldLayout when there is one. Either way, it then updates the record through recordContainer.updateFieldByFieldId, passing isRlTemplateValue = view == null. The comment says a view-less value counts as a template value. That mixes two ideas. A missing view only means the value has not been shown yet. It does not mean the value came from a related-list template. I want to pass the flag whose meaning matches, yetToDisplay, keyed on the same view == null test, and reword the comment to fit. Whatever reads that flag later will then treat the value as pending display, not as template data.

I also tighten fieldId from String? to String. A null id cannot point to any field, so the updater should not have to take one. Callers that construct this setter probably need a look so they pass a non-null id. The yetToDisplay parameter on updateFieldByFieldId probably also has to exist on RecordContainer. A test should check that a null view sets yetToDisplay to true, and that a FormFieldLayout view both gets the value and records it with yetToDisplay false.